The QID login screens report their outcome to the calling activity using bare numbers: -1 for a plain sign-in, 10 when the QID matches the target server, 11 when the user cancels a mismatch. Callers have to know these values by heart. The codes should be named and shared, with exactly the same values and behaviour as today.

In this fragment, a successful sign-in calls mActivity.setResult(-1). When a target-server callback is involved and mIsTargetServerMatch is true, it calls setResult(10). An inline comment is the only thing that explains what 10 and -1 mean. The parent fragment hard-codes 10, 11 and the extra key "Result_data_match_server" in the same way, and the Kotlin fragment hard-codes 11. If one site drifts from the others, a caller silently gets the wrong result. The -1 is just Activity.RESULT_OK, so I use that framework constant directly instead of inventing one. For the match and mismatch codes, I refer to QBW_QidLogin.RESULT_CODE_TARGET_SERVER_MATCH and RESULT_CODE_TARGET_SERVER_NOT_MATCH, plus RESULT_DATA_MATCH_SERVER for the extra key. Putting them on one class lets the Java and Kotlin fragments and any caller share a single definition. Per-fragment constants would leave two copies.

Once the name says it all, the explanatory comment here can go. The Kotlin comment should stop quoting 11. The parent fragment's comment still cites 10, 11 and the key string, so it probably deserves a look. The constants must keep the values 10 and 11 and the exact key string, because callers already compare against them. A test should pin those values and check that each path still sets the same result code.